The recently-broadcast list has three problems. Tapping at a position equal to the record count crashes. The list does not refresh when the last record is removed and the empty tip shows. The cloud command listener stays registered after the activity goes away. The screen should not crash, should stay in sync with its data, and should stop receiving commands once it is closed.

In onListItemClick the guard is `pos <= records.size()`. That lets `pos == records.size()` through, and `records.get(pos)` then throws. The bound needs to be strictly less than the size. The existing comment already describes this flaw, so it can go once the check is fixed. In the refresh path, notifyDataSetChanged is called only in the else branch. When the records become empty, the empty tip is shown but the adapter is never told, so stale rows can stay visible. I'll call notifyDataSetChanged unconditionally after the empty check rather than duplicating it in both branches.

The activity registers `listener` with CloudCommandManager but never removes it. That probably leaks the activity and lets callbacks hit a dead UI. I'll add onDestroy that calls removeCommandListener before super.onDestroy(). Tests should check that a tap at `pos == size` does nothing, that deleting the last item clears the list, and that no callbacks arrive after destroy.